On the online page of the Forge center, the selected resource's header shows only its name. The author, date, rating, download and comment counts and description are filled in but never appear. Users should see who made a shared game, when it was made, and how popular it is before they download it, so this information needs to be visible in the header.

In the header panel, createLeftPanel adds resourceName to its panel. It also creates authorName, date and description labels, but none of them are ever added to any container. The rating, downloads and comments labels are probably also built and updated on selection, but the header only adds topPanel, built from the left and right panels. So those labels exist and likely get text, but they never show. The fix is to put them in the hierarchy. Author and date go next to the name in the left panel, spaced by horizontal struts. Rating, downloads, comments and description go in a second X_AXIS row under topPanel. I'm not cramming everything into one row because the description can be long and would crowd the name. Both rows get LEFT_ALIGNMENT, since the header is probably a vertical BoxLayout and rows with mixed alignment would be offset.

Labels with empty text still take up a strut's width, which is acceptable. The test should select the first game and check that visible, non-empty labels include the author text and the download count, built with lang.get.